The click-listener classes that go through the fast-click filter keep their cached join-point part in a field called ajc$tjp_0 and fill it from a method called ajc$preClinit. These names don't say what they hold or do, and they clutter the listener code. Give them readable, consistent names in every listener that uses this pattern, with no change to behaviour.

In MineBabyActivity$2, the static initializer calls ajc$preClinit. That method builds a Factory and stores a method-execution static part for onClick(View) in ajc$tjp_0. Each click then passes that cached part to Factory.makeJP, with the listener as both this and target, and hands the result to FastClickBlockAspect's advice. The names are the only problem. I'll rename the field to onClickStaticPart, because it describes one onClick method's static part, and the method to preClinit. I'm keeping the structure as it is. I won't fold the static part into a lazy getter or build it inside onClick, because the class comment relies on it being set at class load, before any click reads it.

Both symbols are private static, so the rename stays inside each class. I still have to apply it the same way in the sibling listeners: MineBabyActivity$3, BabyFragment$7 and $8, MsgView$1, SmartLabListActivity$5, BabyInfoEditActivity$6, and probably others. The Javadoc that names the field needs updating too. The method signature string, the source line number and the advice call must stay as they are. Nothing new needs a test. What should be pinned down is that a quick second click on the same listener is still blocked and that a normal click still runs the finish() body.